When a user taps connect on the app's home screen while no VPN service is running, nothing connects. The connect is queued on the session manager, but there is no service to establish the tunnel through. The app's screens should be able to bring the service up and reach Connected on the chosen server, just as the tile already can.

Today TunnelEngineHost.open goes straight to ServiceHolder.establish with the plan's MTU. If establish returns null, open throws VPN_CONSENT_REQUIRED. A connect request emitted from the UI with ConnectOrigin.UI reaches the engine even when ServiceHolder has no service. I expect establish then fails, and the user gets a consent error instead of a tunnel. The fix belongs in open. If no service is registered, it starts ClientVpnService through ServiceLauncher with the "client.app.vpn.RESUME" action, the same way the tile starts it. It then polls ServiceHolder every 50 ms, for at most 100 tries. An interrupt restores the interrupt flag and stops the wait. If the service still hasn't come up, establish runs anyway and the existing consent error still applies.

In the VPN connect test I want to pin down the whole path. I emit ConnectRequested for a SpecificServer on the session manager's event channel, with no service running. Then I wait for a started service intent and assert its action is the resume action. Next I build the service from that intent, create it and start it. Finally I wait for Connected and check its route id is the test server.